When an anchor's strategy video call (message type 103, callType 2) names a video that isn't cached on the device, the call screen should still ring and play the video from its remote URL, not fail. Users should see the call instead of losing it.

Today the strategy call path works when the video is already downloaded. The existing test checks that the intent carries the absolute path of a file under the video directory, such as preview-later.mp4. When no local file exists, the intent key "intent_key_video_url" probably ends up empty, or the call never starts, because the code seems to expect the cached file. I'd rather fall back to the remote videoUrl than start a download and wait for it. Waiting would delay the ringing, and the contentDuration window is short.

The handling of type 103 needs a look. Where the local file is missing, it should pass the original URL through. The cached-file case must stay as it is. I'll add a test that sends a 103 payload whose videoUrl points at /files/missing.mp4 on the stub server, with an empty audioUrl. After one pass, it checks that VideoStrategyActivity starts and that the intent's video URL equals that remote URL unchanged.